The compose-order block presenter base class does not build against the current libraries. It imports SchedulerProvider from an `rx` package that is out of date, and it calls RxJava operators through short names (Z, O) that mean nothing to a reader. It also exposes its form through a Java-style getter next to a private property. The class should compile again and read clearly, and its threading behaviour must stay exactly as it is today.

On first view attach, MvpZenreRixBlockPresenter subscribes to form.getState().observable. It passes that stream through Z(0L, TimeUnit.SECONDS, background) and then O(background), and on each emission it calls updateViewModel() and then onDataUpdated. The calculation-results stream goes through O(background) only. The existing comment says only that they take a zero-second argument and the background scheduler. Across the project the same cleanup replaces cryptic single-letter calls with real RxJava names (D becomes observeOn, x_2.L becomes Single.timer) and moves SchedulerProvider into the `schedulers` package. Here I read Z as debounce and O as observeOn. I'll check debounce against the delay(0, …) used for the same pattern in CourierInstructionsPresenter, because a zero-second debounce can drop emissions that arrive in a burst. A delay would not drop them.

For the form, I'll make the constructor property protected and delete getForm(). That is the idiomatic Kotlin form, and a second accessor adds nothing. Subclasses such as ZenreRixFormTypePresenter can read `form` directly. Any call sites of getForm(), in subclasses or outside the class hierarchy, still need a look, because outside callers would lose access. I'll reword the comment so it no longer names the letters. A test should confirm two things on a test scheduler: each state emission runs updateViewModel before onDataUpdated, and calculation updates arrive on the background scheduler.